In the game description screen, the variable holding the GUI skin is named `guiAtlas`. It is a `GUISkin`, though: styles, colours and drawables are looked up from it, and it is passed to the menu bar and the popups. The name suggests a texture atlas, which makes the code harder to read. Other screens already call this object `guiSkin`. I want the name to match what the object is and to follow the rest of the code base, with no change in how the screen looks or behaves.

In `buildStage`, the screen loads the asset `"atlas/gui.json"` as a `GUISkin` and stores it in a local called `guiAtlas`. Nearly everything in the method reads from that local. The progress knob is a tinted copy made with `newDrawable` and `getColor("cat."+category)`. The background colour, the minigame icon style, the label styles, the line drawable, the three `ShadowImageButton` styles and the separator image all come from it too. It is also passed to `MenuBarTable`, `RateUsPopup` and `NoAdsPopup`. Each of these calls is a skin operation, not an atlas operation. The name was probably chosen because of the `atlas/` prefix in the asset path, but it misleads anyone who reads the method.

The fix is a plain rename of the local to `guiSkin`. `DailyTrainingScreen` already uses that name for the same kind of object, so the description screen will read the same way. I will not touch the asset path. Renaming `atlas/gui.json` would change asset loading and would affect every other place that loads it, which is far outside the scope of a naming cleanup. I also see no reason to promote the local to a field. It is only needed while the stage is being built, and the popups and menu bar receive it as a constructor argument.

I also need to check the anonymous classes in the method. The `Image` subclass that overrides `draw` for the status bar appears to use only `progressKnobDrawable` and `percentage`, and those are probably fields. The click listeners and the popup listener implementations come later in the method, and they probably do not capture the local. If any of them does, the Java compiler will catch it as an unresolved symbol once the old name is gone. The compiler therefore guards against a missed occurrence. I will still rename every use in the method so that no reference to the old name is left.

This cleanup fits with related renames that make names describe what they hold. One example is the third `MinigameIcon` constructor parameter. It is called `currentUserLevel`, but this screen passes it `game.gameParams.getScoreParams().getLevels().size`, which is the level count, so it should be called `maxLevel`. The popups have similar cases. In `ExitPopup`, `whistle` holds `icon_exit`. In `SupportUsPopup`, `rateUsImage` holds `icon_donate_2`. In `ResetTrainingPopup`, `cardButton` is the replay button, and its comment should be updated to match. `DailyTrainingScreen` has the misspelled `outterTable`/`innnerTable` pair. None of these renames changes the call sites here, because positional arguments are unaffected by parameter names.

There are no runtime edge cases, since the change only affects names. The order of skin lookups stays the same. `MenuBarTable` is still positioned at `hudHeight - menuBarTable.getHeight()`. The progress percentage is still computed with float division. The popups are still centred using their own size. The only risk is a leftover reference to the old name, and the build will report that.

For verification, a successful compile is the main check. If there is a UI or screenshot test for the description screen, it should still pass without changes. Manually, I can open the screen for one minigame and confirm that these are unchanged: the knob tint, the category lines, the stats labels, the buttons, and the rate-us and no-ads popups.